Sorting active and queued orders by time can throw "Comparison method violates its general contract" or give an unstable order. This happens when timestamps are null or equal. Orders should sort by time, earliest first, with orders that have no time placed last, and the sort should never crash.

Both comparators in OrderManager currently return 1 whenever either timestamp is null or the first time is later, and -1 in every other case. They never return 0, so two orders with equal millis each compare as "less than" the other. A null on either side makes both compare(a,b) and compare(b,a) return 1. That breaks antisymmetry and transitivity. TimSort can detect this and throw an IllegalArgumentException, and even when it doesn't throw, the order it produces is arbitrary.

I'll write a proper total order. Two nulls are equal. A null goes after any non-null. Two non-null times use Long.compare on getMillis, which also avoids any subtraction overflow. Putting nulls last keeps the current intent as far as it can be read, since a null first argument already returned 1. The same fix applies to the indicateTime sort on activeOrders and the orderTime sort on queuedOrders. Tests should cover equal timestamps, mixed nulls, and a list large enough to trigger TimSort's contract check.